The Spectro L driver refers to device parameter keys only by bare numbers such as 8708, 8712, 8461, 8462, 4354, 4356–4360, 8194 and 8195. The same keys are repeated at connect, in the flag setters, in the cache updates, in the tile-reference upload and in the property refresh. Nothing ties a number to its meaning, so a typo in one place would silently break one feature. The other drivers and transports have the same problem. I want every key in this driver referred to by a meaningful name shared across the codebase, with behaviour exactly unchanged.

Right now the driver keeps its protocol knowledge in scattered integer literals. `connectSuspend` builds a `shortArrayOf(8708, 8712, 8461, 8462)`. It then switches on `it.key.toInt()` against the same four numbers to fill the cached flags. `setFieldCalibrationSuspend` and its siblings pass those numbers again to `setFlagParameter`, and that function switches on `key.toInt()` a second time to update the cache. The tile-reference upload picks 4359, 4360 or 4356 by scan mode. The version write uses 4357. The refresh of scan count, reference temperature and reference date reads 8195, 4354 and 8194 and matches them again in a `when`. Most of these numbers appear in at least two places, and only comments say what they mean.

The real need is a single named source for these keys on `DeviceParameter`, which `DriverSpectro2`, `UsbDeviceTypeB`, `BluetoothDeviceTypeB` and the scanner can all share. A private constant block in this driver, like the one `DriverSpectro2` already has, would name things locally but still duplicate the values in every file. The shared names also need to say what the key is on the device, not what this driver uses it for. So 8708 becomes the white-tile scan option rather than "field calibration", and 4354 is the Mini-style field temperature. That keeps it apart from the 519 key that `DriverSpectro2` reads for its reference temperature.

The constants have to be typed `Short` and declared `const`. `shortArrayOf` needs Short elements, and the `DeviceParameter` constructor takes a Short key. Once the constants are Short, the `when` expressions can compare `key` directly and drop `.toInt()`. Comparing a Short subject against Short constants keeps the same equality semantics as before, so the echoed-key check at connect still caches a flag only when the device returns the requested key. The mode-to-key `when` declared as `Short` also works once the branches are Short constants rather than integer literals narrowed by the expected type. Whether the existing `DeviceParameter` companion can hold these, and whether this file reaches it unqualified through an import, still needs a look.

Edge cases are mostly about preserving values. Each constant must equal the literal it replaces, or a flag, upload slot or refresh field will quietly stop matching. The `else` branch of the mode switch must still map every non-M0, non-M1 mode to the 4356 slot. The null-reply paths stay as they are: a failed read leaves the earlier value in place, and a failed connect leaves the cached flags null. The comment on the upload still quotes 4359, 4360 and 4356. It remains accurate, but I should check it against the new names.

The other places have to change alongside this one. `DriverSpectro2` swaps its private literals for the shared names. The USB transport uses the shared names for the serial and hardware-id keys 8451, 8450 and 8452. The Bluetooth transport does the same for the note key 0x2103 and the averaging key 0x2201. The scanner uses named vendor and product ids on `DeviceType` instead of 10998 and the per-model numbers.

A test should pin down that behaviour is identical. Connect with a fake device that echoes each key and assert all four flags are cached. Echo a different key and assert the flag stays false. Call each setter and assert both the key written and the cache update. Upload a tile reference in M0, M1 and M2 and assert the keys 4359, 4360 and 4356. Refresh and assert that scan count, raw reference temperature and reference date land in the right fields. A small test asserting each constant's numeric value would catch transcription slips directly.